The Hilt fragment bases decide whether the fragment getContext fix is disabled by calling a helper in an unrelated navigation utility, and different bases call it under different names. Every base should read this setting the same way, straight from Hilt's own flag check.

On first attach, while `contextWrapper` is still null, `HiltBaseFragment` builds a `FragmentContextWrapper` from `super.getContext()`. At the same moment it caches `getContextFixDisabled` from `NavUtils.isGetContextFixDisabled`. Other fragment bases do the same through `NavUtils` methods with different names, such as `isHiltContext`, `isContextFixDisabled` and `isContextReady`. That makes it unclear whether they all read the same setting, and it ties a Hilt concern to a navigation class.

I will call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly in every base, rather than tidying up the `NavUtils` names. That makes Hilt the single source of the value. The call still runs once, against the same base context, and is cached with the wrapper, so later attaches keep the first value. Every sibling base needs the same swap. Once nothing calls the old `NavUtils` methods, they probably need a look before removal.

A test should pin the cached flag to Hilt's answer for the attach context. It should also check that the flag is not re-read on re-attach, since `getContext` probably depends on it once the host is gone.